The favourites tabs screen still refers to the old generated binding class and to the old view model and fragment packages, so it no longer fits the project's reorganised binding and package layout. It should use the current binding and packages so that it compiles alongside the other reworked screens.

FavouritesTabsActivity extends BaseActivity typed on ActivityFavouritesTabsBinding from app.binding. It imports FavouritesViewModel from favouritesvm and FavouritesFragment from favouritesfragment. The other activities (invoices, notification settings, consultation, change password) are moving to hand-written bindings in a binding package, such as InvoicesBinding. The view model now lives in the favourites package. So this screen's imports point at names that are going away. I will switch the generic parameter to FavouritesTabsBinding and the imports to favourites.FavouritesViewModel and favouriteslist.FavouritesFragment.

The new binding keeps toolbarLayout and exposes content as a FrameLayout. Its setViewModel does nothing, and setVariable only accepts id 17. Any field or binding calls further down the activity still need a check against that surface. I also need to confirm that FavouritesFragment really moves to favouriteslist. A test should confirm that the activity inflates, the toolbar works, and the fragment attaches to the content frame.